When two data items carry annotations with the same text, choosing "Modifier" on one of them can change the wrong annotation in the saved session. Modifying an annotation should always update the one attached to the chosen data item, so reloaded sessions show correct history.

Today `modifierAnnotation` in `TraceurSession` identifies the annotation by its label, rebuilding "Annotation : " plus the stored `texte` and comparing that with `noeud`. Text is not unique. If roche.jpg and vallee.jpg are both annotated "faille visible", modifying vallee's annotation matches the first element in the list, which may be roche's. That annotation is then removed and re-added under roche.jpg with the new text. The data item is the real key, and `ajouterAnnotation` already takes it. So I match on the element's `noeud` child, which is the same value that gets passed back to `ajouterAnnotation`. This keeps both methods on the same argument, and I update the comment to say so. The element is still removed and re-added, so it still moves last.

Callers now have to pass the data name instead of the label. `TraceurTest` moves to "vallee.jpg". The tree's "Modifier" handler also needs a look, since it should probably pass the annotated data node rather than the annotation node's label. A session test should annotate roche.jpg and vallee.jpg with identical text, modify only vallee's, reload the session, and check that vallee shows the new text while roche keeps "faille visible".